When the web application shuts down, the deferred-send polling thread and the Saga compensation daemon that were started at context initialization keep running. Shutdown should stop the very daemons that were started, so the application stops cleanly and leaves no polling threads behind.

Today contextDestroyed checks ElDeferredListener.isDeferredUsed() and then overwrites the deferredListener field with a fresh ElDeferredListener before calling stopDeffered(). The saga branch does the same: it checks isSagaDaemonUsed(), builds a new ElSagaListener, and calls stopSaga() on it. The code's own comment says this only works if stopDeffered acts on shared state. Because the threads are still running, that is probably not so, and each stop flag is set on an object nobody is running. I will call stop on the instances held in deferredListener and sagaListener, guarded by a null check. That check also covers the case where contextInitialized never started a daemon, for example when it returns early. Re-checking the config flags at shutdown could disagree with what was actually started, so I drop those checks and keep only the outer isSagaTranUsed() guard.

The test should put started listeners into those fields and then call contextDestroyed. It should then assert that both threads terminate within a bounded join. This needs the fields to be reachable from a test in the same package. contextDestroyed should run on a thread with its own class loader, so it does not drop another test's root context.